Attaching files in the job form goes wrong when a file name contains more than one dot: "a.b.jpg" is not recognised as a jpg. Also, when a conversion fails, the upload keeps going with partial state. Images should be detected by their real extension, and a failed conversion should stop the upload cleanly.

Right now the loop over selected files takes the extension from `indexOf(".")`. For "a.b.jpg" that gives ".b.jpg", which does not match ".jpg" and takes the conversion branch, so a real jpg is not handled as one. Any directory or name with an earlier dot breaks the same way. Switching to `lastIndexOf(".")` takes the extension from the last dot. A path with no dot still gives -1 and is still skipped. Matching stays case-sensitive, so ".JPG" still falls through, and I keep that as it is. I also update the comment so it describes last-dot behaviour.

In the catch block for a failed conversion, the code dismisses `loadingDialog`, shows the failure tip and prints the stack trace. It then carries on with the loop and whatever comes after it. That probably leaves `selectedFiles` half processed and goes on as if the upload worked. I clear `selectedFiles` and return so nothing continues after the error has been reported. Tests should cover "a.b.jpg" being treated as ".jpg", a path with no dot being skipped, and a forced conversion failure leaving `selectedFiles` empty with no further processing.